The two coupons main screens do not survive being recreated, for example on rotation. On a restore the home fragment is looked up too early, so the screen can crash or end up without a working home page. After a first start and after each recreation, each screen should show exactly one visible home fragment.

Today E_Commerce_1_MainActivity.onCreate assigns homeFragment before calling super.onCreate. With saved state, it calls supportFragmentManager.getFragment on the bundle before the manager has restored its fragments. The lookup probably cannot succeed at that point. The existing comment also warns that a null result makes the !! in addFragment throw. So the restore path is broken by its ordering, not by the tag. I can't simply move everything after super.onCreate, because the first start still needs homeFragment set before super runs, so addFragment sees it. I'll split the two cases: create the new instance before super only when savedInstanceState is null, and look up the saved fragment after super otherwise. I need to confirm that addFragment is really not reached on a restore, since the looked-up fragment can still be null.

E_CommerceMainActivity has the same ordering and needs the same split. Its initData adds with homeFragment!!, so that should become a null-safe add. A restored fragment is already in the manager and must not be added a second time. The test should build each activity, recreate it a couple of times, and assert after each pass that exactly one visible home fragment of the right class exists. That catches both a crash and a duplicate.